The coroutine bodies behind the speed test screen, including the one that only sets the gauge unit to "Mbps", are built on base types and method names that are unclear, such as Q5.h_2, O5.d_2, h6.v_2, l and n. Anyone reading or debugging them has to guess what each piece means. I want these blocks written against the standard Kotlin coroutine library so their role is obvious, with no change in what they do. A null result should still leave the gauge untouched, and a non-null one should still only set the unit.

SpeedTestUnitUpdater extends Q5.h_2, takes an O5.d_2 as its continuation, and implements X5.p_2. In g it casts the second argument to O5.d_2 and the first to h6.v_2, builds a fresh copy through l, and runs n with K5.m_2.a. l takes the continuation first and the value second. n first calls D4.b_2.N on its argument, then calls setUnit("Mbps") on speedView, but only when speedResult is not null. These shapes line up with a suspend lambda's create/invokeSuspend pair, a continuation, a coroutine scope and a rethrow of a failed result.

I plan to base the class on SuspendLambda and take a Continuation. l becomes create and n becomes invokeSuspend, and D4.b_2.N becomes ResultKt.throwOnFailure. create has to follow the library's parameter order, with the value first and the continuation second. That is the opposite of today's l, so the call in g must pass the scope first. If I only added comments, the unclear dependencies would stay. I keep X5.p_2 and K5.m_2.a for now, because retyping them probably reaches code beyond these classes, and that still needs a look.

The sibling blocks (SpeedTestResultUpdater, SpeedTestStarter, SpeedTestSummaryUpdater and PingTextUpdateTask) need the same conversion, so the fragment does not end up with mixed styles. The places that construct them with a continuation also need checking. A test should pin down three things. A non-null result sets the unit to "Mbps" and nothing else. A null result leaves the gauge untouched. create returns a new instance that carries the same fragment and result.